The disk buffer screen fragment no longer matches the controller and executor it builds. Their constructor parameters have been renamed, so the named arguments the fragment passes do not compile. The fragment needs to pass the same dependencies under the current names so the screen builds and wires up as before.

The fragment builds a DiskBufferExecutor inside the store factory's executorFactory lambda, passing bufferList and addingFilesNotificationsManager. It then builds the controller with fragment, storeFactory, viewFactory, bufferListComponent, fileVmMapper, folderVmMapper and scrollHelper. In the controller, the fields are now listComponent, verticalFileVMMapper and verticalFolderVMMapper, and the class has become internal. The executor's parameters have probably been renamed the same way, to listComponent and notificationsManager; I still need to open that class to confirm. Because the fragment uses named arguments, every old name is a compile error.

The fix is to rename only the argument labels. The same objects still go in: bufferListComponent, the DI getters for the notifications manager and the vertical file and folder mappers, and getScrollHelper. Switching to positional arguments would also compile, but named ones make it clear what each mapper is. The controller being internal is fine because the fragment is internal too. Nothing changes at runtime, so a successful build of the module is the main check. An existing screen test, if there is one, should still pass.